Every screen and panel that looks up a named actor or opens a dialog has to cast the result by hand, as in (DummyToken) findActor(...) or (LeaveDialog) openPanel(...). The casts are noise repeated at dozens of call sites. The lookup helpers should hand back the caller's expected type directly, so that call sites read cleanly and the behaviour stays unchanged.

Right now findActor and openPanel probably return a base type, Actor and some panel base class. So TokenPanel, SnakeGameScreen, MenuScreen, SelectOnlineScreen and the selection screen all cast to DummyToken, SpinningToken, Image, ImageButton, Label or a concrete dialog type. The plan is to make the helpers generic: <T extends Actor> T findActor(String) and <T> T openPanel(Class<T>), with the cast done once inside. Every call site can then drop its explicit cast, and the target type comes from the variable being assigned.

The class-based openPanel could use Class.cast. The name-based findActor can't check anything, so it keeps an unchecked cast. That is the same thing the old explicit casts did. A wrong type still throws ClassCastException at the assignment, not inside the helper. Null returns still flow through unchanged, so the existing null checks, such as dummyToken == null and hint != null, keep working. One case needs care: removeActor(findActor(id)) with no assignment target could infer an odd type. Assigning to a typed local, as the code already does, avoids that. TokenPanel extends Group, so its findActor may be Group's own method rather than a screen helper, and that is worth confirming. A compile of all modules is the real test here, plus a smoke run that opens a dialog and moves tokens.